PasswordResetFragment_MembersInjector implements an opaque interface, d.b_2, whose meaning is unclear, and it has no way to inject the fragment as a whole. It should be a proper Dagger MembersInjector, so the fragment gets its ViewModelFactory from a provider before onCreate reads it.

Right now the class implements d.b_2<PasswordResetFragment> and only offers the static setter, which the comment says must run before onCreate. It holds no provider and no instance method, so nothing can ask it to populate a fragment. That leaves it dependent on callers who use the static helper directly. The sibling injectors for SignUpLoginFragment and TutorialFragment are moving to dagger.MembersInjector with javax.inject.Provider fields, and I want this one to match. So I add a Provider<ViewModelFactory> field set in the constructor, and an injectMembers override that calls the existing injectViewModelFactory with provider.get().

I keep the static setter instead of folding the assignment into injectMembers. Other code may still call it, and the ordering comment still applies to it. Whatever builds this injector probably needs a look, since it now has to pass in a provider. A test should check that injectMembers sets the fragment's factory to exactly the provider's value, with one get() per call.